The MoPub native ad wrapper leaks. Every new load config piles more renderers onto the same loader while its earlier request keeps running. Each successful load drops the previous NativeAd without releasing it. Repeated preloads should leave only the current loader and ad alive.

Right now the config path builds a static renderer and a video renderer and registers both on the existing nativeLoader. If that path runs more than once, the loader collects duplicate renderers, and any request still in flight can call back later. In onNativeLoad, the new NativeAd simply overwrites this.nativeAd, so the old one is never destroyed and probably keeps its views and trackers. I could try to unregister old renderers, but MoPubNative probably has no clean way to do that. Destroying the loader and creating a fresh MoPubNative with context, placementId and this is simpler. It also cancels the stale request. In onNativeLoad I null-check and destroy the previous ad before assigning the new one.

The demo activity also needs to destroy ads in onDestroy, and the click listener should destroy the prior wrapper before building a new one. A test should call the config path twice and check that only the latest loader is live. It should also deliver two onNativeLoad calls and check that the first ad gets destroyed.